Service screens get their dependencies by casting the global component to AppComponentFactory, even though the visit/dispatch/render/open methods they call really belong to the service-screen visitor. Comments are the only thing saying so. The screens should depend on the narrower service-screen type, so the dependency is explicit and type-checked.

Right now SharedServiceAccessPage.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment notes that this is really ServiceScreenVisitor's dispatch(SharedServiceAccessPage). Other screens follow the same pattern: ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, SlaveSimFragment, the tariff and addon activities, and the Kotlin DataTransferSuccessActivity. Each relies on a comment to explain which interface the call lives on, and each couples itself to the whole factory. The fix is to cast to ServiceScreenVisitor directly and drop the comment, because the cast now says the same thing. I also swap the AppComponentFactory import for ServiceScreenVisitor, unless the file still needs the factory for something else.

TariffChangeDetailActivity is that exception. It still calls createTariffChangePresenter on the factory, so it keeps both imports. The cast only works if whatever ComponentContainer holds implements ServiceScreenVisitor, and I should check that the container's object really does. A test should confirm that each screen's initPresenter still reaches the matching visitor method without a ClassCastException.